SettingsMessage is hard to read. Its dispatch method uses meaningless parameter names (i, obj, obj2), and it is padded with throwaway locals that only forward a value once. Maintainers want it to read clearly, with the same behavior, so the message plumbing is easier to follow and review.

Today the no-argument constructor of SettingsMessage puts an empty string into a local and then assigns that local to label. The dispatch override takes i, obj and obj2 and switches on SettingsMessageSwitch.CASES[i - 1]. In case 3 it copies DEFAULT_INSTANCE into a local before passing it to RawMessageInfo. None of these locals carries any meaning. So I inline them and rename the parameters to method, arg0 and arg1. The first parameter selects the operation; the other two are generic inputs whose role depends on the case. I keep the two argument names neutral, because guessing a role for them would mislead.

This is purely cosmetic. The index arithmetic (method - 1), the returned objects and the schema array all stay the same. Since Java binds arguments by position, renaming its parameters does not affect callers. It still needs a look whether any case body I haven't read refers to obj or obj2, because those references must be renamed too or the code won't compile. A test would check that dispatch still returns a new instance for case 1, the default instance for case 4, and a RawMessageInfo built on DEFAULT_INSTANCE for case 3. It would also check that a new SettingsMessage has an empty label.